The generated factory classes for the TorbeTor module refer to their DI runtime types through an unclear `Gt` qualifier: `Gt.Factory`, `Gt.Provider` and `Gt.Preconditions`. They should use the real runtime types in `dagger.internal` so the factories line up with what the component and runtime expect. Nothing else about them should change: construction, `create`, and the non-null check on provided values.

Today `TrainingContentFileRepoFactory` implements `Gt.Factory<ContentFileRepository>` and keeps a `Gt.Provider<TrainingDatabase>`. That provider is taken by both the constructor and the static `create`. The static `trainingContentFileRepo` wraps `instance.trainingContentFileRepo(database)` in `Gt.Preconditions.checkNotNullFromProvides`. The logic is fine. The trouble is the `Gt` qualifier, which is unclear and probably does not resolve to the Dagger runtime types that the component wiring hands in. My fix is to use the fully qualified `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` in every spot. I qualify them inline, not through imports, because that keeps the edit mechanical and avoids clashes with other `Provider` types.

The same swap has to go through the sibling factories: the local read, write and tracking repos, the download repo, and probably more. Each needs it in the class header, fields, constructor, `create` and provision method. If any file keeps `Gt`, the component no longer type-checks against it. The `get()` override below should keep working unchanged, since the field types are the only thing that moves. A test should build the component and resolve `ContentFileRepository`. It should also confirm that `checkNotNullFromProvides` still rejects a null from the module.